The tertiary button composable in app.ui.button uses a lowercase name, which breaks the Compose convention that composables returning Unit are PascalCase. Callers such as the ineligibility screen should use a properly named TertiaryButton, keeping the same behaviour.

The ineligibility screen imports app.ui.button.tertiaryButton and calls it with text, modifier and onClick to show the FAQ action under the alert card. The function is probably being renamed to TertiaryButton where it is declared, so the lowercase import would no longer resolve here. Keeping a deprecated lowercase alias is possible, but every caller is being moved in the same change, so an alias would only prolong the inconsistency.

In this file, updating the import and the call site is enough. The named arguments text, modifier and onClick still match, so behaviour and padding stay the same. Other callers need more care. Some pass fillMaxWidth = true, isFullWidth = true or enabled = true. Those should switch to Modifier.fillMaxWidth() and drop the flag. One screen still imports buttons.tertiaryButton and has to move to the app.ui.button version. A compile across all modules is the main check. A UI test that clicks a tertiary button by its label and checks its callback would pin down that wiring still works.